The entry stream's private helper that guards writes is named `checkError2`. The name says nothing about what it checks, so anyone reading `write` has to open the helper to learn it limits writes. Give it a name that states its purpose, without changing behavior.

Both `write(byte[])` and `write(byte[], int, int)` call `checkError2()` before incrementing `mCount` and passing the data to `mWriter` under `mEntryName`. The helper throws an IOException with "only write once" when `mCount > 1`. Its name hides that. The "2" suffix is unclear, and "Error" could mean anything. I'm renaming it `checkWriteCount`, which says what it inspects. Because it is private, the two write overloads are the only callers, and both need updating.

This is a rename only. The condition, the message and the order of the check relative to `mCount++` stay as they are. So the existing comment about the check running before the increment still holds. Whether that threshold is the right one is a separate question that I'm not settling here. Existing tests should pass unchanged, since nothing observable changes. A focused test could pin down exactly which write call first throws, so that later edits to the limit are deliberate.